The view-binding code in the chat-clean adapter's one-key-clean holder wraps each `Utils.castView` call in an explicit cast to the type it already asks for, such as `(TextView)` or `(ViewGroup)`. Since `castView` is handed the target class and probably already returns that type, these casts are redundant. They clutter the code and are likely to draw redundant-cast warnings. I want the casts gone so the binding reads cleanly, consistent with the same cleanup in other binding classes and activities, with no change in which views get bound or how they behave.

Right now the holder binding looks up the one-key-clean text view and the head, junk and cache view groups through `Utils.castView(view, id, description, Class)`. Each result is then cast by hand to the class that was just passed in as the last argument. The `TextView` gets `(TextView)` and each of the three `ViewGroup` lookups gets `(ViewGroup)`. If `castView` is generic over that class argument, which is how these binder utilities usually work and should be confirmed against the `Utils` signature, the call already returns `TextView` or `ViewGroup`. The outer cast does nothing.

The fix is to drop the outer cast and let the return type flow into the local variables `textView` and `viewGroup`. I'm not changing the receiving types. The declared locals stay `TextView` and `ViewGroup`, so inference lands on exactly the class argument. The call arguments stay the same too: the same ids `tv_one_key_clean`, `lay_head`, `lay_junk`, `lay_cache`, and the same `StringDecoder.decode("")` descriptions. I could also change `castView` itself, but that is shared by every binding class, and the sibling files treat it as already generic. Touching call sites only is the narrower move.

The `viewGroup` variable is reused for the junk and cache lookups. Because its type is fixed at its declaration, the later assignments infer `ViewGroup` without issue. The surrounding `FeatureFlags.enabled` blocks are untouched. The same pattern shows up in other binding classes such as `WifiDetailFragment_ViewBinding` and `SimpleWithdrawDialog_ViewBinding`. I should check one case in the withdraw dialog: `view` there is declared as `View`, so removing the cast only changes what is assigned to a `View`. The later `(TextView) view` casts remain there and stay necessary. `Run2Activity` drops its casts on `binding` because the base class is typed with `ActivityRun2Binding`.

This is behaviour-neutral, so a test should pin down that binding still attaches the right views. Inflating the holder's layout and running the binder, then checking that the one-key-clean text and the three layouts are non-null and of the expected types, would catch any accidental id swap. Compilation with redundant-cast lint enabled is the other check. It should report nothing for these call sites.